The offer explanation screen hides its title through the `setTextOrHide` extension from `app.ui.ext`. Other screens are moving the same call to a shared helper. This screen should follow them, so that the text-or-hide behaviour lives in one place and every caller uses it the same way.

In `OfferExplanationFragment` the view setup sets the image, then calls `title.setTextOrHide(viewModel.titleText)`, so an absent title hides the view instead of leaving blank space. It then assigns `description.text` directly. The message and cart view holders, the step fragment and the status tracker adapter are switching to `ComposeHelpers.setTextOrHide(view, text)`, and `setTextIfChanged` is moving the same way. This fragment is one more caller of the old extension. I swap the import from `app.ui.ext.setTextOrHide` to `app.capture.ComposeHelpers` and call it with `title` as the first argument.

The behaviour should stay the same: a null title hides the view, and a non-null title shows the text. I still need to check whether the helper treats an empty string the way the extension does. The image and description lines don't change. A test should pin down that the title is hidden when `titleText` is null and visible with the text otherwise.